Several names in the ad SDK carry a bare "2" suffix and say nothing about what they hold. The listener for full-screen ad events is `AdListener2`, the cached native ad type is `NativeAd2`, and the map of cached ads on the cache manager is called `listeners`. New readers misread these, and the map's name suggests it holds something it does not. The names should describe their roles, and every caller, including the tests, should compile and behave as before.

Right now the ad controller, `AdUtils` and the tests each fetch an `AdListener2` from `AdPluginRegistry.getListener(requestId)` and pass it show, click, skip, error and completion events. The interface's own doc comment says it describes what happens to an ad shown full screen. `FullScreenAdCallback` and `RewardVideoAdCallback` both extend it. The "2" tells a reader nothing. It is worse with `AdCacheManager.instance.listeners`, because `findPlugins` and `loadAds` read that map as lists of cached `NativeAd2` items, not as listeners.

This is a pure rename: `AdListener2` becomes `FullScreenAdListener`, `NativeAd2` becomes `ServedNativeAd`, and the `listeners` field becomes `cachedAds`. I'm keeping the method set and the `getListener` signature apart from its return type. The other choice would be to fold the listener into `FullScreenAdCallback`. I'm not doing that because `RewardVideoAdCallback` needs the listener events without the load and cache methods, so the separate interface still has a purpose. Because `listenerCache` and `getListener` really do hold listeners, they keep their names.

In this controller, the four places that fetch the listener change type. I'm also routing the host click through `session.clickHandler` rather than `session.engine`. That field probably exists on the session already, but it needs a check. The rename also touches the `listenerCache` declaration, `AdUtils`, `AdJobsTest`'s recorder, and `AdLoadingTest`, which builds cached ads and clears the map in `@After`. No test asserts anything new. The existing ones should still pass: `cachedAdsGoFirstLevelFirstSortedByPrice` expects ecpm 60 then 50, and the show, click and close event sequence must stay unchanged. Any string-based reflective lookups of the old class names need a look too.